Tapping the phone number in the shop tab, or on an order, and confirming in the call dialog goes straight to an ACTION_CALL. That call needs the CALL_PHONE permission, which the app never asks for. Without it the call cannot go through. Users should be prompted for the permission, and once they grant it, tapping again should place the call.

Today callPhone in both ShopFragment and OrderActivity builds an ACTION_CALL intent with a tel: URI and starts it right away. The comment in ShopFragment already notes that this needs CALL_PHONE, but nothing checks for it or requests it. I will have each callPhone check the permission with ContextCompat.checkSelfPermission. If it is not granted, I request it and return. In the fragment I use the fragment's own requestPermissions; in the activity I use ActivityCompat.requestPermissions. I am not adding a result callback that places the call automatically, so the call simply waits for the user's next tap. That keeps the flow simple and avoids carrying the phone number across the permission result. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour to showing the dialer, and I want to keep the direct call.

In O2oTest, the shop-tab test should tap the dialog's tvPosition button and assert that the last requested permission is CALL_PHONE. It should then grant the permission through the application shadow, tap again, and assert that the next started activity carries ACTION_CALL. The existing check that tvNeigative dismisses the dialog stays in place afterwards.